When an erase (handwriting removal) shot goes through the multi-page crop screen, the erase result page can open before every page has been erased. That page reads its pages only once, so it can show unerased or missing pages. It should open only after the whole batch has finished erasing.

Today CropMoreFragment sends every emission of cropViewModel.singleRecordLive straight to ocrCropFinishEvent, and that is what navigates onward. For ordinary OCR types this is fine. For RCOcrType.ErasePage, the erase result page takes its pages from the record once, when it opens. If the record is emitted before the batch has erased all pages, the result page probably shows the wrong pages and never refreshes. I can't count on singleRecordLive firing only once at the end, so I need a signal that the batch is done. cropViewModel.loadingLive already tracks that.

So for ErasePage I skip the direct singleRecordLive path. I also observe loadingLive, and when it turns false I forward the current singleRecordLive value, if there is one. All other types keep the old behaviour. One edge case is loadingLive going false before any record exists: the null check covers it. I should check that a later emission cannot navigate twice. The shared test helper also has to reach the erase tile through getbaseTools and click through CropMoreFragment. A test should show that the erase result page holds exactly the server's erased image and that saving writes it to the gallery.